The click handler for the "remove image" buttons on the report screen is hard to read and maintain. It goes through an inner listener object and its `this$0` reference. It calls the image loader through short, unclear names like `e.d.a.b.e(...).p(...).D(...)`. Its buttons and views carry vague names. The handler should talk straight to the report activity, use readable names for the image library and the views, and keep the same behaviour: reset the tapped slot's picture and hide its remove button.

Right now `ReportImageClickListener` holds a `ReportActivity$ImageListener` and reaches the activity through `o.this$0`. It switches on `btn_close_1`/`2`/`3`. When one of those is tapped, it loads the fixed resource id 2131689588 into the matching `imageView1`/`2`/`3` and sets the matching `closeButton` to `View.GONE`. An id outside those three does nothing. The logic is fine. The problem is the indirection and the unclear naming. The inner listener only exists to carry the outer activity, so I can pass the `ReportActivity` itself and drop the `this$0` hop. The `e.d.a.b.e(...).p(...).D(...)` chain reads most plausibly as Glide's `with/load/into`, so I'll write it with `com.bumptech.glide.Glide`. That matches the pickerview, fastjson and commons-lang3 imports going into the neighbouring listeners.

This depends on `ReportActivity` exposing `photoView1`–`3` and `removeButton1`–`3` as reachable fields. It also depends on the layout ids being `remove_image1`–`3`. Those renames land in the activity and the layout, and anywhere that constructed the old inner listener probably now needs to pass the activity. I'll keep the branch structure and the resource id exactly as they are so the behaviour doesn't move. A test should tap each of the three remove ids and check two things: the matching photo view gets the placeholder, and only that slot's button goes `GONE`. It should also check that any other id leaves everything untouched.